The square category names in SquareLocalData are looked up with raw integer resource IDs such as 2131230962. Nobody can tell which string each number means, and the IDs shift whenever resources are regenerated, so the wrong label or a crash can follow. Each category should point at its named string resource instead.

Right now the switch on type in SquareLocalData takes cases 1 through 8 and passes a hard-coded integer to resources.getString for each. The integers are what aapt generated for one particular build. They say nothing to a reader, and nothing ties them to the resources that exist today. If the string table is reordered, or an entry is added, these numbers can silently resolve to other text. The fix is to import com.cyvolio.cloud.R and use the named constants: square_category_movie, teleplay, short_video, novel, mv, variety, anime and subject. The names have to match what each integer resolves to now, which means checking the strings resource file for those names.

The same clean-up is happening in the other classes that call getString with literals, such as PcConnectionHelper, ProtocolUtils and WXApiWrapper. The default branch keeps its behaviour of leaving name unchanged. A test should confirm that each type from 1 to 8 returns the expected localized label.